Many comments in DeviceSettings point readers at methods that do not exist. They name applyItem, restoreItem, getChangeItems, getParamItems and createFrame, but the real methods are revertItem, getChangedItems and buildFrame. Someone who follows a comment to work out how a pending change is reverted, or how a tag maps back to a field, searches for a name and finds nothing. Every such comment should name the method it actually describes, so the notes on itemTags, store indexes and mode decoding can be trusted. No behaviour should change.

DeviceSettings holds many inner setting classes built on the same pattern. getChangedItems builds the list of pending differences and writes a parallel itemTags entry for each item. revertItem later reads that tag to put the pending value back to the stored one. Several of these classes have comments about that tag or frame contract, and those comments name the methods wrongly. Some say applyItem or restoreItem where the override is revertItem. Some say getChangeItems, without the "d", or getParamItems, where the producer is getChangedItems. One note in the mode decoding says it mirrors createFrame, while the frame method these classes use is buildFrame, judging by the surrounding command code. I still want to confirm that buildFrame is the right name for that class before I change it.

The cause is simple drift. The methods probably got renamed, or the comments were written loosely, and nothing checks comment text. In most places the mismatch is easy to spot, because the comment sits right next to an override that uses the real name. One revertItem body even says its tag comes from getParamItems, which misleads the reader about what has to run first.

The fix is to correct only the names in the comments. I will not reword or restructure anything. Rewriting the explanations is an option, but the content is accurate apart from the names. It documents real constraints: that itemTags must stay parallel to items, that the add order in the network parser fixes the store indexes, that averageType is boxed as a sign-extended Integer, and that the mode scan lets the highest set bit win. Keeping the wording and changing only the identifiers keeps those notes intact and makes the change easy to review. Renaming methods to match the comments would be the wrong direction, because revertItem and getChangedItems are the contract the code actually overrides.

I need to find every instance, not just the obvious ones. That covers the javadoc on the sensor-state override, the gas tag comment, the bit-index, interval and flag tag comments, and the "first item uses tag 0" remark. It also covers the network store-index notes, the two revertItem bodies that name the wrong producer, the optionName javadoc, the averageType payload and boxing notes, the mode-scan notes, and the flag-list revertItem comment. A search for applyItem, restoreItem, getChangeItems, getParamItems and createFrame across the file should come back empty afterwards, apart from any real methods with those names, which I should check for first.

Some comments stay as they are because they are still accurate. One example is that revertItem ignores its index and always reads tag 0, and relies on an earlier getChangedItems having produced an item, or itemTags is empty. I am not changing that behaviour here, only making the comment name the right producer.

No test covers comments. The only thing to pin down is that nothing else changes: the file should compile exactly as before, and the existing tests for the settings classes, if any, should still pass. A text search confirming the old names are gone from comments is the practical check.